The static helper that checks whether the INTERNET permission is granted has an unclear, numbered name in this activity and in another class that has its own copy. Anyone reading the permission flow cannot tell what it checks. It should get a descriptive name, with behaviour unchanged.

Right now `checkIfAlreadyhavePermission11()` calls `ContextCompat.checkSelfPermission` on the static `context` for `Manifest.permission.INTERNET` and returns true only when the result is `PERMISSION_GRANTED`. The name says nothing about which permission it checks, and the "11" suffix is unclear. Another class has a static helper with the same name and the same INTERNET check. I am renaming both to `checkIfAlreadyhaveInternetPermission()`, so the name states the permission and the two copies stay consistent. Merging them into one shared utility would also remove the duplication, but that is a bigger move than a naming fix.

The method body stays as it is, and so does the call site in this activity that passes INTERNET and ACCESS_NETWORK_STATE with request code 101. The branch there requests permissions when the check returns true. That looks inverted and needs its own look later; I am not changing it here. I still need to search the project for any other callers of the old name. The build compiling is the main check, and behaviour should not change.